Several identifiers in the app are pinyin transliterations or misspellings, which makes the code hard to follow for anyone who doesn't read pinyin. In the commodity screen these are the comment-list binder and the comment-content view holder field, both named with "pingJia". Similar names appear elsewhere: the balance-pay layout, the activity flag in order creation, and the home screen's hot-area and five-category binders. They should carry clear English names that say what they hold. Behaviour, layout IDs and intent extra keys must stay exactly as they are.

In CommodityActivity, the response handler sends MINE_NEWEST_COMM responses to bindViewPingJiaList. That method parses a CommentPojo and fills the comment list. Then mPageIndex is incremented, and a comment explains that the increment comes after binding so the first response still sees page 1 and clears the list. The adapter's ViewHolder has a pingJiaContent TextView. getView binds it to id_item_pj_content and sets the comment text on it. "PingJia" is pinyin for a review, and the data types already say "Comment". I'm renaming the method to bindViewCommentList and the field to commentContent so they match CommentPojo and getCommentContent. The explanatory comment has to follow the new method name, because it still describes the ordering relative to mPageIndex and stays true.

This is a pure rename, so the ordering and behaviour stay exactly as they are. I'm leaving resource IDs like id_item_pj_content and id_order_confirm_yue_pay alone. Renaming those would touch layouts and is a separate, riskier change. The same goes for the "commodity_youxi" extra key, because the sending side must agree on it. In the other files the same cleanup applies. yuePay becomes balancePay and isYouxi becomes isActivity. bindViewDataRemen and the misspelled bindViewFileBloacks become bindViewDataHot and bindViewFiveBlocks, and the comments in the click handler that mention them need updating too.

The method and field are private or local to the activity's inner classes, so no outside callers should break. A quick search for leftover references is still worth doing. There's no new logic to test. A build, plus a manual check that comments load, paginate and show their content, should confirm that nothing has shifted.